On the followed-users tab, confirming "unfollow" on a user does nothing useful: no request goes out with the user's id, and the URL used may be stale or null. Also, after one row is removed, unfollowing another row whose bind-time position has shifted can remove the wrong entry. Unfollowing several users in a row should remove each of them correctly.

In the dialog's positive-button handler the code builds a map and picks a url by `type`. It handles 1 (seller) and 3 (artisan), but type 2 falls through. The map stays empty and `url` keeps whatever it held before, possibly null. So users are never actually unfollowed. I'll add a type 2 branch that posts to `Contacts.ZuoZheFollow` with status "0" and the user's id under "uid", mirroring the seller branch. I should check that this key matches what the backend expects.

The second problem is `removeData(position)`. `position` is captured when the row is bound. If two dialogs are confirmed before the first reply lands, the later callback's index is stale after the first removal. I'll capture the `DataBean` when the click is confirmed and remove by `dataBeans.indexOf(item)`. I still need to check how `removeData` handles -1, if it can ever see it. A test should load two users, unfollow both before the replies arrive, and then check that the list empties. It should also assert that the calls carried status "0" with uid 41 and uid 42.